Our fragments and their message handlers reach the host activity, arguments and lifecycle through unclear members such as `u`, `i`, `b(Bundle)` and the activity type `k`. That makes the code hard to read and maintain. They should use the standard `Fragment` and `FragmentActivity` API instead, with unchanged behaviour.

`BillStatisticsMessageHandler.handleMessage` reads `fragment.u` to decide whether to drop a response. It returns false when that is null or finishing. Otherwise it stores the page and total and keeps `fragment.u` as an `android.support.v4.app.k`. It pushes the `orders_num` summary only if that activity implements `AuthCallback`. `fragment.u` is the fragment's host activity, so `fragment.getActivity()` expresses the same thing through the public API. The local is typed `FragmentActivity`, which matches `BaseActivity` now extending `FragmentActivity`. The guard still covers both a detached fragment (null) and a finishing activity, and the `AuthCallback` check is unchanged.

This only works if the sibling code moves together. `TaskListMessageHandler` needs the same guard. The fragments' `b(Bundle)` becomes `onCreate`, `i` becomes `getArguments()`, and `k()` becomes `onDestroyView`. Remaining uses of `u` elsewhere still need a look. A test should check that messages are dropped when `getActivity()` is null or finishing, and that an `AuthCallback` host still receives the summary.